CustomToast places itself 12 units below the top using an opaque helper, `a.b.a.a.a.b_2.c`. Nobody can tell from the call what it computes. Meanwhile density conversions across the app are scattered over many differently named DensityUtils classes. Make the toast offset readable as a plain dp-to-pixel conversion, using the project's single shared density utility.

Right now CustomToast sets its gravity to Gravity.TOP with an x offset of 0. The y offset comes from `a.b.a.a.a.b_2.c(context, 12.0F)`. The comment only says "Shows at the top, offset by the result of b_2.c for 12", which tells a reader nothing. The intent is almost certainly a 12 dp margin converted to pixels. Many other classes are already being pointed at `support.tools.android.ui.metrics.DensityUtils`, which replaces a pile of per-package DensityUtils imports. So I'll call `DensityUtils.dp2px(context, 12.0F)` here, import it, and reword the comment to "12 dp down".

I should check that `dp2px` takes a Context and a float and returns an int, so it fits `setGravity`. I should also check that it rounds the same way `b_2.c` did, or the toast may shift by a pixel. Duration, view and animation handling stay as they are. A test should confirm the y offset equals 12 dp in pixels across a couple of screen densities.